The AI chatbot UI code still sits under the old `lib.wordbit` namespace, although the data layer already uses LannoVik naming (for example `LannoVikItemManger`). The whole module should move to the `lib.lannovik` namespace so the package names are consistent and match the product.

Today this scaffold composable for the AI chat main screen is declared in `lib.wordbit.aichatbot.ui`. It imports `R`, `CommonChat`, `SituationCardContent` and `AnchorInfo` from `lib.wordbit` paths. The rename is not local to this file. The `CommonChat` data classes, the components package, the util package, and probably the generated `R` class all move under `lib.lannovik`. If only the package line changed, every one of those imports would fail to resolve. So I change the package declaration and the four `lib.wordbit` imports together. The `lib.page.core.util` imports (`CLog`, `EventLogger`) and the kotlinx and androidx imports stay as they are.

A typealias or a re-export from the old package would be an alternative, but it would keep two names alive for the same code. A straight rename is cleaner. The same edit has to be made in every sibling file in `ui` and `ui.components`, and in the data, util and aichat model packages. `R` only resolves under `lib.lannovik` if the Android namespace in the Gradle config moves too, so that needs checking. Manifest entries, DI or ProGuard rules, and reflection-based references to fully qualified names probably need a look as well. The test is simply that the module compiles and the chat screen still renders the same.